The parameters of LoginScreen.connectM3u are named playlistText and changeHost. That hides what they hold. The first is a playlist URL and the second is a service URL. Rename them so callers and readers can tell what to pass, with no change in behaviour.

connectM3u parses its first argument as a Uri. It rejects anything without a scheme and authority, or with a scheme other than http or https. It then hands both strings, along with silent, forceRefresh and timing, to a new PlaylistLoadTask on ioExecutor. The name playlistText suggests free-form text, but the validation only accepts an http(s) link. The name changeHost reads like an action rather than a value, yet it is simply forwarded to PlaylistLoadTask in the slot after silent.

I am only renaming, to playlistUrl and serviceUrl. The parse, the failure message, the schedule reuse and the argument order into PlaylistLoadTask all stay exactly as they are. Callers pass arguments by position, so nothing else in the project needs to change. I should still check that no Javadoc or comment refers to the old names. The same clean-up of unclear local and parameter names runs through LoadTask, LoadProgress and LimitedInputStream. A test only needs to confirm that a non-http link still produces the same failure message, and that a valid one still queues the load task.